The view-binding classes, including the synthesis game screen's binding, look up their child views through `R.ViewIds.<name>`. That is not where the app's generated view IDs are expected to live. Android normally puts them under `R.id`. As a result, these bindings probably fail to build, or at least do not point at the IDs the layouts declare. That blocks every screen that inflates through them. Every binding should resolve its views against the app's real view IDs. Lookup order, required-view checks and missing-view error reporting should behave exactly as they do today.

The `bind` method here takes a root view and walks through a fixed series of lookups inside a labelled block named `missingId`. Each step stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the single throw after the block can report that ID. Every one of those IDs is currently read as `R.ViewIds.<name>`: `addGuideView`, `btn_back`, `loadingView`, `rootView`, `totalAmountView` and the rest of this screen's views.

The problem is the container name. For `android:id` entries, the resource compiler normally generates the integer constants under the nested `id` class of `R`, and I expect nothing named `ViewIds` to exist there. So `R.ViewIds` probably does not resolve, and this class cannot compile. Even if something by that name turns up somewhere, it would not be the table the layout XML populates. I still need to confirm in the project that no such class is defined, but the fix is the same either way: read each ID from `R.id`.

I considered leaving the bindings alone and giving `R` a `ViewIds` alias that mirrors `id`. That would be wrong, because `R` is generated and hand edits would be overwritten. It would also leave two names for one set of constants. The plain qualifier swap is smaller and matches what every other Android binding uses. So I am changing only the qualifier. Field names, types, lookup order and the null checks stay as they are.

A few entries need care so the rename stays mechanical. The field `btnBack` maps to the XML ID `btn_back`, so it must become `R.id.btn_back`, not `R.id.btnBack`. The existing comment about searching the layout for `btn_back` stays accurate. The `rootView` ID becomes `R.id.rootView`. That does not clash with the method parameter `rootView`, because it is qualified. The local stays `innerRootView`. `noticeView` and `receiveView` are looked up as plain `View`, so only the null check constrains them, and that is unaffected. `timeTextView` keeps its app-specific `StrokeTextView` type. Because the order of lookups is unchanged, the first missing ID reported when several are absent is still the same one.

This is not a single-file issue. The same `R.ViewIds` pattern shows up in `ActivityModeratorForbiddenBinding`, `ActivityAppDetailBinding` and `ItemReviewItemBinding`, and they get the identical rewrite. IDs such as `contentView`, `levelView`, `noticeView` and `deleteView` recur across these classes and all map to the shared `R.id` entries. I will search the whole project for any remaining `R.ViewIds` references, including other bindings and any hand-written code that may have copied the pattern, so nothing is left half-migrated.

For testing, the first bar is that the module builds with every binding resolving its IDs. Beyond that, an instrumented or Robolectric test should inflate this screen's layout and call `bind`, checking that each field is non-null and of its declared type. A second case should remove one required view, or bind against a stripped-down root, and confirm that the thrown error names that view's ID. Removing two views should confirm the earlier one in lookup order is reported. A similar bind check for the other binding classes would catch any view whose XML ID differs from its field name, like `btn_back`.